In the act18 scan screen, the background loop that drives the fake scan progress keeps running after the activity is closed. It keeps posting UI updates to views that no longer exist. It also changes the shared `progress` field from a worker thread. Leaving the screen should stop the scan cleanly, and progress should only ever change on the main thread.

Right now `onCreate` starts an anonymous thread and throws away the reference. That thread loops while `progress < 100`, incrementing `progress` itself. For each step it posts a runnable to `handler` that reads `progress`, updates `progressBar`, calls `updateResult()`, and sets `loadingText`. It then sleeps `delayMillis`. The `InterruptedException` is swallowed, so even an interrupt would not end the loop. Because the background thread writes `progress` while the posted runnables read it, the UI can skip or repeat values. Nothing ever stops the thread when the activity goes away.

I'll keep the thread in a field, `scanThread`, and interrupt it in `onDestroy`. I'll make the catch block return. Marking `progress` volatile would still leave the worker as its owner, so instead the worker counts with a local `step` and hands each value to the posted runnable. That runnable assigns `progress` on the main thread.

Interrupting only stops future posts. A runnable already queued may still run once after destroy, so removing pending callbacks from `handler` is probably worth considering. act196 and act15 have the same pattern and get the same treatment. A test should check that the thread ends after `onDestroy` and that progress goes up by exactly one per step, all the way to 100.